DensityUtil and ScreenUtils are imported from several packages across the codebase (lib.frame.core.common.device, app.base.core…, lib.mobile.core…, platform.app.common.util.ui, and others). The login flag on ICommonInfoProvider is also used through Java-style isLogin()/setLogin() calls. The screen and density helpers should come from one shared utility package. Kotlin callers should treat the login flag as a property. Otherwise the application class and its neighbours keep depending on scattered, inconsistent locations and accessor styles.

The application class imports DensityUtil and ScreenUtils from lib.frame.core.common.device. Other modules reach for the same helpers under entirely different packages. The consolidated home is app.common.util, which other files are also moving to. NotificationBuilder stays in lib.frame.core.common.device. I only repoint the two utility imports and leave NotificationBuilder alone. I should still check that app.common.util offers the same members this file calls. One known rename is getNetWorkType becoming getNetworkType, which the device API files have to follow.

In the message handling, the 401 branch, the 258 branch and the 8199 branch all read login state through commonInfoProvider.isLogin(). The 258 dialog's confirm listener and the 8199 branch clear it with setLogin(false). With the provider's login flag exposed as a Kotlin property, these become reads of isLogin and assignments of isLogin = false. That follows the normal Kotlin property syntax rather than wrapping the accessors.

The behaviour has to stay identical. The 258 branch still returns early when logged out. The 8199 branch still clears login before doing its cleanup, so a repeated event is a no-op. Other callers change the same way: LoginCallback, AccountAuth and ECAuthApi, including the nullable provider?.isLogin != true check. Any remaining Java callers would probably keep using isLogin()/setLogin(), so that still needs a look. A test should pin down that a second 8199 event does nothing and that 258 is ignored when logged out.